Pages and chapters of a publication cannot be walked as one tree today. Code that wants a node's children or its parent has to treat chapters and pages differently. Pages should take part in the publication tree as leaves, with their chapter as parent, so that generic tree code works on pages.

PageModel today extends PublicationComponentModel and exposes its chapter through getChapter(), but it has no shared notion of parent or children. ChapterModel is being made a PublicationNode: its children are its sub chapters followed by its pages, and its parent is its super chapter. For the tree to be complete, a page has to be a PublicationNode too. Otherwise chapter children would hold an odd element type, and callers would need instanceof checks. I am adding the interface to the class instead of writing an adapter around PageModel. A wrapper would add a layer and lose identity with the model objects that ChapterModel already places in its child list.

A page has no sub-elements, so getChildren() returns an immutable empty list. Callers must not add to it. getParent() just delegates to getChapter(), which can probably be null for a page that is not attached to a chapter. Callers need to handle that. A test should check that a page's children are empty, that its parent is the chapter it was set on, and that the chapter lists the page among its children.